Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 18, 23 and 26. Readers have to remember which release each number means, and the checks are hard to search for by platform name. Lint tooling also tends to flag raw API numbers. Each check should instead name the release it guards, such as Honeycomb, Jelly Bean or Marshmallow. The behaviour on every device must stay exactly the same.

In TooltipViewUtil, setViewX and setViewY pick between View.setX/setY and a margin fallback by testing SDK_INT >= 11. removeGlobalLayoutListener tests >= 16. setTextAppearance and getColor test >= 23. Each method already carries a @TargetApi annotation with the same bare number. The logic is correct; the problem is only readability. A reader has to map 11 to HONEYCOMB, 16 to JELLY_BEAN and 23 to M in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, M for 23. These are compile-time constants with identical values, so every comparison keeps the same operator and threshold and the branches run exactly as before. I could also change the @TargetApi arguments to constants, but I'll leave them as they are so this pass stays focused on runtime checks. Wrapping the checks in a shared helper is another option. I'm rejecting it because it adds indirection, and lint's version-check recognition works most reliably on the direct SDK_INT comparison.

The same pattern exists elsewhere and should be converted together. That includes FloatView, FloatLayout, HttpClient, the two async-task wrappers, ImagePagerAdapter, KernelLog, ProxyHost, VastEditor, the notification and status-bar code, and StepDetector. In those files 17 maps to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 26 to O. In every file I must keep each < versus >= exactly as it is. No behavioural test is needed, because outcomes can't change. If any test exists, it should check that both the old and new branches are still taken at the same boundary API levels.